In Display2, the code that builds the current word from the selected path is written out twice. One copy is in the word-submission handler and the other is in the painting code that shows the word under the score line while in PATH mode. The two copies already differ slightly, because only one presizes its buffer. Any change to how the word is spelled out has to be made in both places. I want a single source for the selected word, with no change to how the game behaves.

Today the submit path walks `selection`, casts each element to `Cell`, and appends `game.grid[cell.row][cell.col]` to a `StringBuffer` sized to `selection.size()`, then hands that buffer to `game.submitWord`. The paint routine does the same loop into an unsized `StringBuffer` when `mode == PATH`, and calls `toString()` to draw the line with `letters`. The logic is identical except for the initial capacity. That duplication is the only problem: if someone later changes how a cell maps to a letter, the displayed word and the submitted word could drift apart.

I'll pull the loop into one private helper that returns the `StringBuffer` presized to the selection length. `submitWord` can take its result directly, and painting can call `toString()` on it. Returning the buffer instead of a String keeps `submitWord`'s argument type unchanged, so that call site needs no other edits. The extra capacity hint in the paint path is harmless. Painting builds a fresh buffer each frame just as before, so painting allocates no extra buffer. An empty selection yields an empty buffer either way. The submit-side guard checks `selectedRow` and time-up, and requires the selected cell to be in `selection`, and it stays in front of the call. A test would check that the drawn word and the submitted word match for the same selection, and that submission results 3 and 4 still open their messages.